A message from the web page that is neither a valid action array nor a well-formed single action currently throws an unhandled exception from inside the WebView JavaScript bridge's fallback handling. Such malformed messages should be quietly dropped, so one bad message cannot break the bridge.

The message handler in WebViewJavascriptInterface first tries to parse the message as an array of actions. If that fails, the catch branch reparses it as a single action object with Gson, reads "actionName" and "actionObj", builds an action, and calls WebActionsManager.executeChainActions(). Nothing guards that fallback. If the message is not valid JSON, is not an object, or carries an "actionObj" whose type does not match how it is used (the existing comment says a non-object value throws because it is cast, not converted), the exception escapes the catch block. That probably lands on the bridge thread unhandled.

I'm wrapping the whole fallback body in its own try/catch that ignores the exception. I'm not changing how "actionObj" is read, since the goal is only to contain the failure. I'll also update the comment to say the message is dropped. Tests should cover a valid array, a valid single object, invalid JSON, and a non-object "actionObj". The last two should complete without an exception and should not execute any chain.